The screensaver activity opens database cursors against the uptime table and never closes them. This happens on the periodic uptime calculation and on every insert and update. On a device that runs the screensaver for long stretches, these leaked cursors pile up and can exhaust cursor or window resources. The ad players have the same leak. Every uptime query should release its cursor once it has been read.

In ScreenSaverActivity, startCalculationUptimeTimer queries for max_date and reads it from uptime_new_cursor, but never closes the cursor. The insert path queries the whole UPTIME_NEW table only to pass it to DatabaseUtils.dumpCursor, and leaves that cursor open. updateUptimeValue leaks two cursors: the one used to check the row and cursor1, which is dumped after the update. Since the timer runs repeatedly, the leak grows for as long as the screensaver runs. The ad players carry the same pattern and are being fixed alongside.

I'll close each cursor right after its last use. In the timer, that is straight after max_date is read into a String, because nothing later in the block touches the cursor. In updateUptimeValue, cursor1 closes after the dump, and the outer cursor closes after its branch, still inside the non-null check, so the null path is not affected. The insert path calls close directly after dumpCursor. I assume that query never returns null there, since dumpCursor already receives it unguarded, but that is probably worth a look. try/finally would be sturdier, but explicit closes match the style of the surrounding code and of the ad players. A test should run the timer and the insert and update repeatedly and check that open cursor counts stay flat, with no leak warnings in StrictMode.